Several screens schedule their Epoxy visibility check through an unclear helper, a0_2.a from androidx.core.view. It is hard to tell what that call does or whether it is the intended API. The resume-time "check visibility after the next layout pass" behavior should use a clear, standard call and stay the same on every screen that does this.

In onResume, ExclusiveFragment attaches the Epoxy visibility tracker to homePageList. It then calls a0_2.a(binding!!.root, Runnable { requestVisibilityCheck() }) so the check runs once the view is about to draw. The name a0_2 says nothing about this. Its signature, a view plus a Runnable, and the way it is used match androidx.core.view.OneShotPreDrawListener.add, which runs the Runnable once on the next pre-draw and then removes itself. I'll switch to that public API. Keeping the odd alias, or wrapping it in a helper of my own, would only hide the intent.

The same pattern is in HomePageFragment, HomeFreeFragment, RankingListFragment and BookDetailActivity, so I'll swap the import or fully qualified call in each. Arguments and the Runnable stay as they are. I'll search for any remaining a0_2 uses; once none remain, the alias can probably go. A test should check that one visibility check fires after the first draw following resume, and no more than one.